When a passenger asks for a fare estimate while an earlier card trip is still unpaid, the pending-payment screen never opens, so the passenger cannot settle the invoice. Removing an applied promo code can also leave the discounted fare in place. The credit-balance update in the bottom sheet should also work reliably.

The method that builds the pending-payment Intent puts the trip invoice JSON into a bundle under TRIP_INVOICE_DATA, attaches it, and then returns without starting the activity. The screen simply never appears. I need to call activity.startActivity(intent) there. I use the held activity reference rather than getActivity(), because the response may arrive when the fragment is no longer attached. For the same reason, the credit callback should take its currency string from the activity and send its CreditUpdateBrodcast through it, instead of getString() and getActivity(). Both of those can fail once the fragment is detached.

When the promo is removed, promoCodeId, isPromoCodeApplied and discountAmount are reset, but estimateFareWithDiscount keeps the old discounted value. Anything that reads it later may still see the discount, so I reset it to estimateFareWithOutDiscount. The test should end a card trip without paying, trigger the fare estimate, and check that PendingPaymentActivity starts with invoice data containing that tour id.